Copying a resource folder out of a jar puts files in the wrong place or fails, unlike copying from a plain directory. A folder such as "kit" packed in a jar should land under the destination with its inner structure intact: "kit/a.txt" becomes "out/a.txt" and "kit/sub/b.txt" becomes "out/sub/b.txt". This matters for any app that ships its resources inside a jar.

In the jar branch, doCopyFile builds the target from text. It drops the entry's first character, strips rootPath's text from the front ignoring case, and joins what is left onto destinationFolder. It treats an entry as a folder only if its text ends with the file system's separator. Paths in a jar file system probably carry a leading "/" on both the entry and rootPath. If so, dropping one character from the entry leaves the root text unmatched, and the files land under an extra "kit" level. Walked folder paths probably don't end in a separator either, so folders fall through to copyResourceToFile. The default-file-system branch already uses the entry's path relative to rootPath, so I'll do the same here with rootPath.relativize and decide folders with Files.isDirectory. This is better than adjusting the string offsets.

The resource name still needs no leading separator. I'll strip it only when present, using StringUtils.removeStart, instead of always cutting one character. Matching no longer ignores case, which fits because relativize compares path elements exactly as written. The test should build a small jar with "kit/", "kit/a.txt", "kit/sub/" and "kit/sub/b.txt" and load it through its own URLClassLoader. It copies "kit" and checks that out/a.txt and out/sub/b.txt hold their entry names.